Title-bar button listeners are declared against several differently named interfaces, such as OnTitleButtonClickListener, ButtonClickListener and ActionClickListener, with slightly different callbacks. They should all share one listener contract. That contract should give each handler the clicked button's info and its index, so any handler can tell which button fired.

Today SortFolderTitleListener implements TitleBar.OnTitleButtonClickListener along with AbLoopSeekBar.OnLoopChangeListener. Its onTitleButtonClick(View, TitleBar.TitleButton) casts the stored activity to LocalVideoListInFolderActivity and shows a SortDialogFragment for the current sortType. Other classes in the codebase implement TitleBar.ButtonClickListener or TitleBar.ActionClickListener with onActionClick. Some already implement TitleBar.TitleButtonClickListener but still take TitleButton. TitleBar is being moved to a single TitleButtonClickListener whose callback takes a TitleButtonInfo plus the button's index. Every implementer therefore has to follow, or it won't compile.

For this class I switch the implemented interface and the method signature, and leave the body alone. The sort listener doesn't need the index, but the shared signature keeps all implementers uniform. I could keep adapter shims for the old interfaces, but that would keep the duplicates alive. The other listeners need the same edit. I still need to check that TitleBar's dispatch passes the right index and that FileBrowserActivity's titleButton field accepts TitleButtonInfo. A test should pin down that clicking the sort title button still opens the dialog with the current sortType.